HighlightPainterFactory.create still takes the project's own SessionCallback type and opens and closes generic groups through it, while the other composable helpers (the Ui defaults, the row measure policy, the float animation helpers) are moving to the real Compose runtime Composer. Because of this, the factory cannot be called from a real composition with the composer that Compose passes in. The factory should accept a Compose Composer and record replaceable groups with the same keys. Its behaviour should not change: the pressed, focused and hovered states are remembered, and the painter is rebuilt only when the config changes.

Today create(SessionConfig, SessionCallback) does three similar blocks. Each one remembers a MutableState2 that starts as Boolean.FALSE under EqualityPolicy.Never, then remembers a collector lambda keyed on the config and that state, then hands the lambda to zP.b. The three lambdas are PressedStateCollectorLambda, InteractionCollectorLambda and FocusedStateCollectorLambda. At the end it remembers a HighlightPainter built from the three states, keyed only on the config. All of this runs inside nested startGroup/endGroup calls on SessionCallback, and empty slots are detected by comparing against SessionCallback.Companion.Empty.

The trouble is that SessionCallback is a parallel abstraction. The sibling helpers are being switched to androidx.compose.runtime.Composer, and in that API the equivalent calls are startReplaceableGroup and endReplaceableGroup. If this factory keeps the old parameter type, callers holding a real Composer cannot reach it. Callers passing a composer down through zP.b would also end up with two composer types in one call chain.

I'll take Composer directly in the signature rather than wrap it in an adapter that still exposes SessionCallback. The body already uses the same names as Composer for everything except group handling: rememberedValue, updateRememberedValue and changed. An adapter would only add indirection. I'll keep the parameter name sessionCallback so the body stays easy to compare. Every startGroup becomes startReplaceableGroup and every endGroup becomes endReplaceableGroup. The empty check compares against Composer.Companion.Empty, read once into objEmpty as it is now. The other files don't agree on how they reach this sentinel: one uses Composer.Companion.getEmpty(), another uses Composer.Companion.EMPTY. So whether Composer.Companion.Empty resolves here is something I still need to check.

The edge cases that matter are all about slot-table stability. Every group key has to stay exactly the same, including the repeated -492369756 around each state, so the positional memory lines up across recompositions. Nesting has to stay balanced. Each outer block opens, opens and closes the state group, opens and closes the lambda group, calls zP.b, and then closes itself. The painter group and the outermost 1683566979 group then close before the return. The non-short-circuiting | between the two changed() calls stays as it is, because every changed() call consumes a slot and skipping one would shift later reads. Keying the painter only on the config stays correct, because the states are stable remembered objects.

Some other code depends on this. The Factory interface's create signature probably has to move to Composer too, or this override won't compile. zP.b receives the composer and needs to accept Composer, so that still needs a look. ComposeSupportUtils.createState shouldn't care. Any other callers of create that still hold a SessionCallback will have to be moved over in the same sweep as the Ui, RowMeasurePolicies and FloatAnimationKt helpers.

A test should run create under a real composition twice with the same SessionConfig. It should check that the same HighlightPainter instance and the same three state objects come back. It should then change the config and check that a new painter is built around the original, still-remembered states. It should also check that groups stay balanced, with no composer errors about unbalanced or mismatched groups, and that each collector is handed to zP.b on every pass.